The book order detail screen quietly falls back to an empty bundle when it has no arguments and defaults the item type to 1. The result is a payment with placeholder values. A screen opened without its order data should fail loudly rather than start a payment with guessed values.

Right now `fill()` builds an empty Bundle when `getArguments()` is null. The order button then calls `startPayment` with `args.getInt("id")`, which would be 0 in that case. It also passes `args.getInt("itemType", 1)`, so a missing type silently becomes 1. The screen renders and takes a tap even though it never got the order it describes. I'll switch to `requireArguments()` so the missing-bundle case throws immediately. I'll also drop the itemType default so it behaves like `id` and comes back as 0 when absent, instead of an invented type. This matches the same tightening in `CompletePurchasedCourseFragment.addTabs()`.

The remaining string defaults for courseName and amount stay, even though both are also passed to `startPayment` and not only shown as text. Callers that open this fragment probably need a check that they always put "itemType" in the bundle, because an absent key now yields 0 rather than 1. A test should confirm that launching without arguments throws, and that a supplied itemType reaches `startPayment` unchanged.